When a batch is opened from the batch register with "Material Info", its consumed material needs to be allocated to the outputs the batch produced, and that allocation needs to be saved on the batch's register lines. Today there is no check that this works. A regression here would quietly leave consumption off the register. A test should cover the whole path, from the register menu through to the saved remark.

The batch register menu offers "Material Info" for a batch. It should open the consumption chart, a MaterialClearDialog that holds a ConsumptionPanel. There the user picks an output row, sees the inputs drawn against it, and saves. Nothing checks that this chain ends with the allocation written to the line. So I want an end-to-end test in RegisterJobsTest, in the style of the other B-numbered cases. It should open the menu on the FABRIC batch under "Cutting", "All Lots". Then it should wait for a showing MaterialClearDialog among Window.getWindows() and find its ConsumptionPanel. Next it selects the first output row and sends a real double-click MouseEvent, because the inputs probably load on a click listener and not on selection alone. It should assert that inputTable has rows, click saveButton, and wait for "Data Updated Successfully".

To check what was saved, I need to read the line's remarks. RegisterStoreView only exposes things like rateQty and slips. So I'll add a synchronized remarks(lineId) accessor next to them, and look up the line by lotId, FABRIC and CUTTING. The expected text is "Consumed 9". The panel may need its fields, outputTable, inputTable and saveButton, reachable from the test, so that still needs a look.